Callers such as the GL video view ask SdkUtils things like hasFroyo(), which name an Android release rather than the reason for the check. Version checks should go through helpers whose names say what the code needs. An example is whether OpenGL ES 2.0 is available. The behaviour on each device must not change.

Before it calls setRenderer, PPSVideoViewFFmpeg calls setEGLContextClientVersion(2) when SdkUtils.hasFroyo() is true. Older platforms get the default context. The check itself is fine. The problem is that the name says "Froyo" while the reason is GLES2 support, so a reader has to remember that link. The codebase is moving these version helpers into a DeviceUtils class under tv.pps.tpad.util, with one method per capability. Its supportsOpenGLES2() returns SDK_INT >= FROYO. That matches what hasFroyo() probably checks today, but I should confirm it before swapping. I am not going to add a general "isAtLeast(version)" helper, because that would keep the same opacity that the rename is meant to remove.

In this file only the import and the condition change. The comment about calling setEGLContextClientVersion before setRenderer still holds, and that order has to stay as it is. Other callers move in the same sweep, for example hasHttpConnectionBug becomes isOldAndroid and hasICS becomes isSupported. Once nothing imports SdkUtils any more, it can go. A test should check that supportsOpenGLES2 is false below API 8 and true from API 8 up.